The event cleanup task can leave Realm instances open when a database operation throws. When counting events, reading the last dispatch record, or trimming old events fails, the instance stays open, which can leak resources and cause trouble on later database access. Reading the last batch time is also unguarded, so a failure there can abort the whole cleanup run instead of being logged. Every Realm instance the task opens should always be closed, and a failed read of the last batch time should be logged rather than crash the task.

Right now the task opens a Realm instance from DatabaseManager.getRealmInstance() three times: to count events matching the configured eventTypeIds and configMode, to run ControlQueryTransaction that fills batchRecords, and to run EventTrimTransaction. Each block calls realm.close() only after the query or transaction succeeds. If count() or executeTransaction throws, close() is skipped. The outer try/catch around the count and the trim logs the exception, but the instance stays open. The ControlQueryTransaction block has no try/catch at all, so an exception there leaks the instance and also escapes run().

I'll wrap each use of the realm in try/finally so close() runs whether the work succeeds or fails. I'm keeping the existing outer catch blocks so the logging stays the same. I'm also adding an outer try/catch around the batch-record read that logs through logw with the same "EventDatabaseManager" tag. Adding a helper or switching to Kotlin's use isn't an option here unless Realm implements Closeable in this setup, and I haven't verified that. try/finally is explicit and matches the code's current style.

If the batch-record read fails, batchRecords is probably left empty. In that case lastBatchTime stays null, and the nearby comment says that lets the batch persist without waiting for the frequency. I should confirm that this fallback is acceptable after an error, rather than something that only happens when no record exists. If getRealmInstance() returns null, nothing changes. A test should make the realm's count or executeTransaction throw and check that close() is still called, that the warning is logged, and that run() finishes without propagating the exception.